The LiveData extension that decides whether the add-to-shopping-cart button is visible is named as if it controlled the favorite button. The caller in AddToCartView needs an explanatory comment to avoid confusion. The name should say what it actually controls, so readers are not misled.

Today mapFavButtonVisibility maps ProductCardEntity through FavButtonVisibilityMapper(vm). In AddToCartView its result drives addToShoppingCartButton visibility, set to View.VISIBLE when true. The favorite button is handled separately through mapFavButtonSetting and hideAddToFavButton. A comment at the observer admits the observable's name is wrong. The fix is to rename the extension to mapCartButtonVisibility, update the observer in AddToCartView, and drop the now-redundant comment.

I am deliberately not renaming FavButtonVisibilityMapper in this step. That class probably has other users, and I still need to check whether it should follow. The rename is behavior-neutral, since the same mapper is still invoked. Any other callers of the old name across the project must be updated, or the build breaks. A test should only confirm that the cart button still toggles with the mapped value. Separately, the SkuError branch now passes salePageId, salePageCode and statusDef.name to showSku, matching the changed result fields.